The splash screen's startup task does not build. It refers to SplashActivity without importing it from its package, and it calls a season-loading method on the view model under a name that does not match the view model's method. Startup should compile, and when online it should load the seasons before opening the main screen.

SplashStartupTask, in app.splash, refers to SplashActivity as if the class sat in the same package. That class lives in com.pelnolia.app.ui.main, so the name does not resolve without an import. When the device is online, the task calls activity.mainViewModel.loadSeasons() and attaches a SplashSeasonObserver to the result. The view model's season call appears to be getSeasons, so I switch the call to that name. I leave the offline branch alone. I also leave the connectivity check alone: it returns true when activeNetworkInfo is non-null and isConnectedOrConnecting.

SplashSeasonObserver is moving to androidx Observer and now calls activity.getProperties. That confirms the names are being aligned across the splash flow. I still need to check that MainViewModel really exposes getSeasons and that it returns LiveData. A Robolectric test should pin down the online path: the stored season ends up as "2026-2027" and MainActivity gets started. It should also cover the offline path, where the stored season alone opens the main screen.